The collected-wallpaper list screen wires its adapter and pull-to-refresh layout through calls with cryptic names such as o0, z, j0, k, b0, f0, D, C, q and l. Nobody reading the fragment can tell which call sets the click handler, replaces the list, appends a page, removes an item or ends a refresh. That makes the paging and removal logic hard to review or change safely. This screen and its sibling wallpaper fragments should use the adapter's and refresh layout's readable, documented methods, with the same behaviour as today.

Today the fragment builds a HomeAdapter and registers an item click through o0. The click opens either DetailsDynamicActivity or the static details screen, depending on whether type is "1", and passes the adapter's list via z() cast to ArrayList<Bizhi>. Refresh and load-more are hooked with D and C. The empty layout goes in with f0. loadData calls j0 when page is 0 and k otherwise, then always calls q and l. The event handler calls b0(pos) only when the model's iscollection is not 1. None of these names says what the call does, and the same calls appear in the neighbouring collect, category and dynamic fragments.

I'll swap each call for the matching named API: setOnItemClickListener, data, setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setNewInstance, addData, finishRefresh, finishLoadMore and removeAt. I'm also giving the setup method a clearer name. I considered wrapping the short calls in local helpers or adding comments. That would keep the unreadable calls underneath and repeat the mapping in every fragment, so calling the named methods directly is cleaner. The other fragments get the same treatment so they stay consistent. DynamicItemFragment's lists should hold Bizhi rather than a generic item type.

The behaviour has to stay identical. Page 0 replaces the list and later pages append to it. Both finish calls run on every load, including an empty page. Removal still happens only for models that are no longer collected. The cast of data to ArrayList<Bizhi> is probably fine as long as the adapter's backing list is an ArrayList, but that is worth a look.

A test should pin down four things:
- A refresh resets the list to the first page.
- A load-more appends the next offset.
- The empty view shows when there are no collected rows.
- An un-collect event removes exactly the item at its position, while a still-collected event leaves the list untouched.